The JSON array type used by the configuration code exposes its backing collection under a field named `list`, and the home screen reads it directly under that name. That name is vague and reads like a type rather than a field. The backing field is being renamed across the project, and the home screen must keep building its sections, cells and page lookups exactly as it does now.

The home fragment reaches into `JsonArray`'s public backing field in three places. It takes the size of `pa.configStore` to loop over pages, matching each page's "baseExplainText" against the tapped cell's value with `index` starting at -1. It also pulls the section array out of the config under `kHomeSections`, and the cell array out of each section dictionary under `kHomeCells`. Once the field is called `items`, each of these accesses fails to compile until it uses the new name. The loop bounds, the -1 fallback when no page matches, and the casts to `ConfigDictionary` all stay the same. This is a pure rename, not a behaviour change.

I could route these through accessor methods on the array type. The code already calls `pa.configStore.get(i)`, which suggests one exists. For this file, though, a direct field rename is the smallest consistent change and matches what the other callers probably do. I still need to search the project for any other `.list` reads on `JsonArray` or its subclasses, which `configStore` probably is. A test should check that the home screen renders the same sections and cells from a sample config, and that the page lookup still finds the right index or returns -1.